The account-deletion test checks that an empty SMS code is refused and that the correct code deletes the account. It never checks that a wrong code is rejected and leaves the account intact. Cover that case so a regression would be caught.

In deletesTheAccountWithASmsCode, the test signs in, tries to delete with no code and expects the tip "请填写短信验证码". It then sends a code, waits for "验证码已发送", enters server.codeFor(...) and confirms "永久删除" in the sheet. Nothing checks what happens when the code is filled in but wrong. A server or client that deleted on any non-empty code would still pass.

Before entering the real code, I'll enter a wrong one and go through the same deleteButton and sheet confirmation. The wrong code can't be a fixed value, because the issued code might happen to match it. So I pick "000000" unless the server issued exactly that, and "111111" in that case. Then I wait for the tip "验证码错误或已过期" and assert that user("13800007777") is still non-null. After that the existing flow with the correct code runs. Reusing the same input and button also checks that a failed attempt doesn't block a later valid one. I'll add a short doc comment stating the empty, wrong and right cases.